Two jobs on the "my slam book" screens misbehave. If the phone is rotated while the list of people who filled my slam book is still loading, the loading dialog belongs to the old screen and stays open. The rotated screen should close it, and once the first load finishes the rotated screen should still show the list. Separately, when the server gives an empty answer to a wow on a friend's entry, the app should not treat it as confirmed. It should say to try again and leave the heart tappable with its "Tap the Heart" prompt.

Opening the my-slam list from the dashboard (tvMySlam) shows a progress dialog while the getMySlambookUsers call runs. That dialog is probably tied to the fragment or activity that started the load. When the activity is recreated, nothing closes it, so it leaks and stays showing over the new screen. The wow on a friend's entry has a similar problem. The handler probably treats any completed response as success. An empty body then flips the title to the "already liked" text and makes ivWow unclickable, even though the server confirmed nothing.

For rotation, the loading dialog should close when the view that owns it is destroyed, not only when the request completes. The tests for other files check the same rotation behaviour for the feed detail and the friends list. So the fix is probably a shared habit of dismissing the dialog at teardown, not a one-off in this tab. The load that is still in flight must not touch the dead view when it returns. The recreated tab starts its own load, and that load should fill the list once the held answer is released. I need to check that the fragment re-requests the list on creation. I also need to check that a late result on the old instance is dropped safely.

For the wow, I want to treat an empty or unparseable answer the same way as a network failure. That means showing msg_try_again and keeping the heart and its title unchanged. The success path, including the "You have already liked ..." title and the unclickable heart, stays as it is. The same rule should apply to the sign-in on the invite hub and to submitting answers, and the tests for other files cover those.

The tests follow from this. One holds the users answer with holdNextAnswer, opens the tab, records the latest dialog and checks it is showing. It then recreates the activity, checks the dialog is no longer showing, releases the latch, and expects one row in the recreated list. The other waits past the wow page's first second, serves an empty wow_notification answer, taps the heart, and waits for the try-again dialog. It then checks that ivWow is still clickable and that the title still starts with "Tap the Heart".